The BIFF8 sheet reader still addresses the query/connection records through an old extended chart-item type and an old style type. It also uses an old accessor for the context's shape-properties list. Those targets no longer line up with the connection model, so the reader cannot fill in a connection's name, expression, function code and header/visibility flags. The reader should write these values onto the connection object and its lazily created style. That way, what is read from an .xls file survives on the model the rest of the workbook uses.

Right now `BiffSheetReader` casts `this.sheet` to `ChartItemExt` in the header-string reading (name, expression, alternate expression) and in `readSubrecord` for record 2058, and it casts `item` to `ChartItemExt` in `applyFlags`. `applyFlags` also takes an `ItemStyle` from `item.getStyle()` and sets `showHeader` and the visibility flags on it. The reader also calls `context.getShapePropertiesList()`. The connection model is now `OdbcConnection`, a `ChartItem3` subclass. It gains `expression`, `function`, `setName` and `setFunction`, and its style is the `LazyStyle` returned by `getStyleLazy()`. `LazyStyle` now carries `showHeader`, `showTotals`, `visible`, `blankLines`, `showEmpty`, `repeatLabels`, `pageBreaks`, `outline` and `compact`, with setters for all but the first two. So these casts and the style type have to follow.

I'll retarget each cast to `OdbcConnection`, change the local `style` to `LazyStyle` obtained through `getStyleLazy()`, and switch to `getShapeProperties()`. I'm not adding a parallel extended type, because the connection class already owns these fields and a second type would split the state.

One edge case needs attention: the casts assume the sheet really is an `OdbcConnection` whenever these records appear. I should confirm that callers only route connection sheets here, and that `getStyleLazy()` creates the style on first use rather than returning null. The `flags & 7` switch still covers codes up to 5, and its default branch also passes 5. A test should read a BIFF8 query record and check `setName`, `expression` and the `function` code. It should also check that the flag bits from 2051, such as mask 8 (bit 3) for `showHeader`, land on the connection's lazy style.